SeriesListActivity does not compile. Adding a series to favorites calls a list helper on what is a set of ids, and the search results grid builds its layout manager without a Context. The screen needs to build and keep working so users can favorite series and search.

When a series is favorited, SeriesListActivity stores the id in preferences and then updates `favoriteIds` with `CollectionsKt.plus(favoriteIds, series.getSeriesId())`. `favoriteIds` is a set, so the list-oriented `plus` is the wrong helper. At best it would return a List that cannot be assigned back to the set field. The set overload in `SetsKt.plus` takes a set and an element and returns a set, which is what the field needs. It also keeps de-duplication, so adding an id twice stays harmless. The search grid calls `new GridLayoutManager(6)`, but GridLayoutManager requires a Context. Passing the activity (`this`) with the same six columns fixes it without changing the layout.

The same patterns recur in the Animes, Movies, Kids and Hot list activities, the fragments, and the player popups, so those get matching fixes. Anywhere a generic `plus` result is returned as an ArrayList may need a cast. A test should confirm that favoriting adds the id to `favoriteIds` and that the search grid still shows six columns.